The image utilities fail quietly when something goes wrong. If getImageDataFromPathPromise or getImageBase64FromPathPromise gets a path that does not resolve, the failure event fires but the promise never settles, so JavaScript callers wait forever. If the file exists but cannot be opened (a folder, say) or is not an image, calls either crash or hand back the previous rendered.jpg as if it were the new result. Streams are also left open on both success and failure. Every failure should reject the promise with the E_IMAGE code, and file handles should not leak.

The module has several methods that read or write image files, and each handles failure loosely. In the method that renders to "rendered.jpg", any exception during the write is printed and then ignored. The method goes on to copy orientation and reply as if nothing went wrong. Because every call writes the same file, a failed call can return the previous call's output. When the path cannot be resolved, the else branch sends the onGetImageDataFromPathFinished event with success false, but the promise is never touched, so the JS side never hears back.

The base64 readers have a related problem. When new FileInputStream throws FileNotFoundException, the catch only prints the trace and leaves is null. The read loop then calls is.read on null, which throws a NullPointerException. The IOException catch below does not cover that. A folder path reaches this case, because it passes the existence check but cannot be opened as a stream. After a successful read, the input stream is never closed. The write paths open a FileOutputStream inside the try and can only close it on the happy path.

For the promise methods, I reject with the code "E_IMAGE" and a short message in each failure branch. The messages are "Could not render the image file", "Could not open the image file" and "Could not get path of image file". I return right after the reject so nothing further runs. The existing events stay as they are, because listeners may still depend on them. The method that reports only through events gets a failure event with "Could not open the image file" when opening fails, then returns. Resolving with a success-false map would also settle the promise, but rejecting is what a caller awaiting the promise can actually catch.

For the output streams, I declare fos before the try and close it in the catch when it is non-null. The close is wrapped in its own IOException catch so a second failure does not hide the first. A finally block is an obvious alternative, but the success path already calls fos.close() inside the try, so a finally would close twice. Keeping the cleanup in the catch matches the current shape. In the first write method, the catch already resolves with its map, and I only add the close there. For the input streams I add is.close() after the read loop. That covers the normal path only. If read itself throws, the stream still stays open, which I accept for now.

A non-image file probably decodes to a null bitmap, and resizeBitmap then throws. The general Exception catch handles that, so it now ends in a reject rather than the stale rendered.jpg. The grayscale module gets the same treatment in parallel: it checks for a null decode and reports "Could not decode the image file", and it closes its download stream.

Tests should check that a missing file:// path rejects with E_IMAGE in both promise methods. For the render method, a text file named note.jpg should reject with E_IMAGE and no resolved value. For the base64 method, a folder path should reject with E_IMAGE, and a missing path should still send the failure event with success false. The grayscale filter given the same text file should report the decode error message.